In the chat list, playing a voice or audio message creates a media player that is never freed if loading the file fails or playback hits an error. Each failed attempt leaks native player resources. Failed playback should clean up its player so repeated failures don't exhaust them.

In ChatListAdapter, the playback method creates a new MediaPlayer, calls setDataSource with the path, calls prepareAsync and then registers an OnPreparedListener. If setDataSource or prepareAsync throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace, so the native player stays allocated. There is also no OnErrorListener. An asynchronous failure during prepare or playback therefore leaves the player unreleased too, and on some devices the number of live MediaPlayer instances is limited.

I'll release the player in each catch block rather than in a finally, because the success path must keep it alive for the asynchronous prepare. I'll also set an OnErrorListener before prepareAsync so an early async error is caught; it releases the player and returns true so the error counts as handled. A test should confirm that a bad path and a forced async error both lead to release() and that normal playback still works.